When the nickname in UserInfoLayout is clamped to fit beside the sex and certification views, that width becomes permanent. Later, a shorter name or a wider parent still gets the old narrow width. The measure pass also requests an extra layout. The nickname should fit the available width again on every pass.

Today onMeasure computes textWidth as the smaller of textWidthExpect and the space left after sexWidth and certWidth. It then writes that value, minus the margins, into lp.width and calls setLayoutParams on mNicknameTv. Two problems follow. setLayoutParams requests another layout from inside measure. And the layout params now hold a fixed width, so every later pass measures the nickname at that clamped size instead of its wanted width. The view never grows back when the text or the parent changes.

I'll leave the layout params alone and re-measure mNicknameTv directly. The width spec is EXACTLY at the clamped width minus the margins. The height spec is EXACTLY at its current measured height, so the earlier height is kept. I'll guard the width with Math.max(0, …) because the margins could exceed textWidth. A test should measure with a long name, then with a short name or a wider parent, and check that the nickname width follows the new space.